The shared utility class in app.util no longer builds. App, UserManager, LoadingDialogManager, ApiManager, WXEntryActivity and BitmapUtils now expose their state and helpers directly instead of through access, instance and helper holders. The click-time and main-thread helpers also moved to another package. Every WeChat share, mini-program launch, bitmap save, version lookup and update check goes through this class, so nothing that uses it can run. It needs to work with the current APIs and behave as before: same share flows, same loading dialog timing, same media-scan behaviour.

The utility class is a companion object full of helpers. They reach the application through App.access (appContext, wxApi, thumbFileDir), the user through UserManager.instance (userId, nickname2), the loading dialog through LoadingDialogManager.helper.show/dismiss, and the network through ApiManager.instance.downloadBitmap. They set a flag with WXEntryActivity.setSharePending(true) before each share's sendReq. Those holders are gone. ApiManager is now an object with members called directly, and AppConfigStore is read through getConfigDetail(), so the accessors this file depends on no longer resolve. lastClickTime and runOnMainThread now live under com.ralnevia.base.kotlin_ext, not common.ext.view.click.

I will map each call to its direct form rather than add a compatibility layer that brings back access or instance. A shim would keep two ways to reach the same state, and the other callers probably already use the direct form, as the album activity does with UserManager.hasMobile() and AppConfigStore.getConfigDetail(). The replacements are App.appContext, App.wxApi and App.getThumbFileDir(), UserManager.getUserId() and getNickname2(), and LoadingDialogManager.showLoading and dismissLoading. WXEntryActivity.sharePending becomes a plain property assignment. I should still check that sharePending is a writable property on WXEntryActivity's companion.

The ordering in the share flows has to stay as it is. In the store share, the pending flag is set before sendReq, so WXEntryActivity sees it when WeChat responds, and the dialog is dismissed after sendReq. In the goods share, the dialog is dismissed before sendReq. When the cover download returns null, the dialog is dismissed on the main thread, no request goes out, and the "网络异常，分享失败" message is logged. The launchMiniProgram default argument still interpolates the user id on every call. The release-type constant should be the exact name the WeChat SDK defines, which is probably the MINIPTOGRAM_TYPE_RELEASE spelling. I need to confirm that against the SDK before relying on it.

There are two library-facing calls. In the XUpdate builder, the single-letter option e(true) is unclear. The named builder method supportBackgroundUpdate(true) states what it does, and I need to confirm it exists in the XUpdate version in use. BitmapUtils.saveBitmap now takes isThumbnail in place of waterMask and no longer takes autoRefresh, so I must map the meaning and not just rename. saveImage passes isThumbnail = false, so the picture goes to the normal folder and is still scanned on the UI thread. The rotate-and-save helper passes isThumbnail = waterMask, so watermarked images go to the cache folder. Without autoRefresh, the scan happens only here when notifyMedia is true. I need to verify that BitmapUtils no longer scans on its own, or files would be scanned twice. rotateBitmap now takes a Float, so the Int rotation is converted.

Edge cases: a null or recycled bitmap still returns null without writing. A failed save in saveImage still skips the callback and message, but the dialog is still dismissed when isHideLoading is set. getAndroidId still falls back to "". getVersionName still returns "0.0.1" on an exception. The thumbnail-dir font lookup still walks one level deep and returns "" when nothing matches.

Tests should check these points. sharePending is true before each sendReq in all three share paths. A null cover bitmap dismisses the loading dialog and sends nothing. The save helpers put watermarked output in the cache folder and scan media only when notifyMedia is set. launchMiniProgram's default path uses the current user id at call time. Other callers of BitmapUtils.saveBitmap and of the old holders probably need the same migration.